UserManager no longer builds because several managers it depends on have reworked their public APIs. The interest fetch size, the connection and connection-request collections, the user-views collection and the coin-package fetch are now reached differently, and UserManager still calls the old forms. UserManager needs to follow these reworked APIs while keeping its behaviour. The interest requests must still carry a subset range. Removing a user must still purge that user from connections, connection requests and user views. A successful location set must still trigger the coin-package load.

UserManager touches its sibling managers in four places. The batched "me" fetch and the per-guid interest fetch both put a "subset_range" parameter taken from InterestManager's MAX_INTEREST_SET_FETCH_SIZE. The user-removal path does the per-guid cleanup. It looks up a ConnectionListItem with getConnectionStore().get(userGuid), then does the same with getConnectionRequestStore(), and removes each item when it is non-null. It then clears user views through getUserViewsStore().removeWithGuid. When the location-set RPC succeeds, it refreshes subscription plans, direct-debit requirements and coin packages through fetchPackages(). Those managers now expose different names, so the old calls no longer resolve.

The fix is to follow the new surfaces and leave the logic as it is. InterestManager now provides subsetRange for the fetch size. ConnectionManager provides getConnections() and getConnectionRequests(), which look items up with getByGuid and still take remove(item). UserViewsManager provides getUserViews().removeByGuid. CoinStoreManager provides requestCoinPackages(). I could collapse the connection cleanup into a direct remove-by-guid if the new collections offer one. I'll keep the lookup, the null check and the remove, because that mirrors the current flow and doesn't assume anything about how the new collection behaves when the guid is missing. I'll also leave the other stores in the removal path alone, including the carousel stores, event store, search store and inbox. They still expose removeWithGuid or get, and nothing requires me to touch them.

One thing I need to check is whether subsetRange is a fixed constant or a static that can change at runtime; its lowercase name makes that unclear. If it can change, both interest requests now send whatever value it holds when the request is built, not a fixed constant. That is probably intended, but I'll confirm it in InterestManager. I also need to check that getByGuid returns null for an unknown guid, the way the old get apparently did, so the null guards still mean something. Other callers of the renamed APIs are being moved elsewhere in the same sweep, so UserManager only needs its own call sites updated.

Tests should pin down several things. Both interest RPCs should carry "subset_range" equal to InterestManager's current value, and the guid should appear only on the per-user request. Removing a user should drop matching entries from both the connections and the connection-request collections, and it should not fail when the guid is absent from either one. User views for that guid should be cleared. A successful location-set response should call requestCoinPackages once and still fire USER_LOCATION_SET_RPC_SUCCEEDED.